The upload screen's crop handling relies on bare numbers. It uses 69 for the crop request, 96 for a failed crop, and 1, 2, 3 for the allowed gestures. A reader cannot tell what these mean without the comments, and they can silently drift from the crop library's own values. The screen should use the library's named values while keeping the current behaviour, and the main screen's crop handling should get the same cleanup.

Today onActivityResult in UploadActivity compares requestCode against 69 and resultCode against 96. It routes a failed crop to UploadPhoto.dispatchCropError and a successful one through UCrop.getOutput. The crop options call setAllowedGestures(1,2,3). The only thing tying these numbers to uCrop is a pair of comments. I'll switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and to UCropActivity.SCALE, ROTATE and ALL for the gestures, importing UCrop and UCropActivity. I'm using the library's own constants rather than private constants in this class. Private ones would just rename the magic numbers, and they could still fall out of step if the library changed. The per-tab gesture order also stays as it is.

This only keeps behaviour if the constants equal the old literals. The comments say 69 and 96, and the gesture values are probably 1, 2 and 3, but I should confirm against the uCrop version in use. I'm deliberately not reshaping the control flow. The error branch and the separate crop branch that follows it stay as they are, and so do the fully qualified com.yalantis.ucrop.UCrop references. MainActivity has the same literals in its result handling and crop options, so it needs the same edit. A test should check that a crop result with RESULT_OK still delivers the output Uri, and that an error result still reaches dispatchCropError on both screens.